When track info arrives, the info callback relies on the activity's static helpers to clear, prepare and reset its info state. It also fills a "details" field. The dialog should show the item's description and open scrolled to the top. Pending info work should be cleared, consistent with the other track-info paths.

Today onTrackInfo removes dialog 3 and then calls Audio123829.clearInfoFields. It fills the title, and fills artist, album and year from info, or with empty strings when info is null. It then sets trackInfoDetails from item.getDetails() and calls prepareInfoViews. It sets showingTrackInfo, calls resetInfoViews, and finally shows dialog 2. Those helpers hide what state they touch. TrackInfoUpdater3 and CancelTaskListener6 are moving to direct assignments on the activity, so this callback should match them rather than keep its own path. I will clear infoTask where clearInfoFields ran. I will set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0 where prepareInfoViews ran. I will null pendingInfoItem where resetInfoViews ran.

I keep the existing ordering on purpose. Dialog 3 is removed before anything else. A null info still produces empty artist, album and year. showingTrackInfo becomes true before showDialog(2), so code that runs while the dialog opens sees it as showing. The remaining helper calls on the activity still need a look, to see whether the helpers go away. A test should pin down several things after onTrackInfo, for both a null and a non-null info. infoTask and pendingInfoItem should be null. The description should come from the item and the scroll position should be 0. Dialog 3 should be removed before dialog 2 is shown, and the flag should already be true when dialog 2 opens.